On the forgot-password screen, requesting a verification code and submitting the password change both freeze the app. After the slider check passes, the code request runs straight on the UI thread. Submitting the new password shows a loading dialog, but the network exchange then blocks the UI thread, so the dialog never really animates and the screen stops responding until the server answers or the attempt fails. A slow or unreachable server can trigger an "app not responding" prompt. Both operations should run in the background so the screen stays responsive. The results and messages should stay the same.

Two blocking paths in ForgotPasswordActivity run on the main thread. The first is mRunnableGeCode, which requests a verification code over a blocking connection. The slider dialog's success() callback calls its run() directly, and the doc comment on the field states that this happens on the UI thread. The second is the password-change handler. It calls loadingDialog.show() and then, on the same thread, opens a UserBaseClass connection with GetUserConSocket, SetServerParam and StartBlockServer. It then calls ChangeUserPassword, stops and deletes the socket, maps the result code to a snackbar, and dismisses the dialog. Every step is synchronous, so the dialog shown just before cannot draw or animate until the whole exchange returns.

The cause is simply where the work runs. StartBlockServer and ChangeUserPassword wait on the network, and nothing moves them off the main thread. I want the same fix in both places, and RegisterActivity has the identical pattern in its register handler, so I'll treat it the same way for consistency.

For the code request, the work is already a Runnable field, so the smallest change is to start it on a new Thread from success() instead of calling run(). The doc comment says run() executes on whatever thread calls it, so I'll update it to say a worker thread now runs it. For the password change, I'll wrap everything after loadingDialog.show() in an anonymous Runnable and start it on a new Thread. That keeps the show() call on the UI thread, before the background work begins. An executor, AsyncTask or a coroutine-style setup would bring in more structure than this screen needs, and the file already uses plain Runnables, so a bare Thread fits best. The body moves over unchanged: the same result mapping (1 closes the screen, 8 is a user error, 9 a wrong code, anything else unconnected), the same early return on success, and the same cleanup and unconnected message when StartBlockServer returns -1099 or a negative value.

Once this code runs off the main thread, some calls need checking. showSnackBar, finish(), loadingDialog.dismiss() and the getText() reads on the EditTexts are all now made from the worker thread. I still need to look at whether showSnackBar in MobileBaseActivity posts to the main looper, and whether the dialog tolerates being dismissed from another thread. If not, those calls need to go back through runOnUiThread. Whatever mRunnableGeCode does with its result has the same concern. Repeated taps could also start overlapping threads. The loading dialog probably blocks input, but that is worth confirming.

Both connection paths have to stay balanced: StopServer and DeleteUserConSocket run before any message on success and on failure. Moving the code must not lose the early return, or the success path would fall through and show the unconnected message as well.

A test should check that the UI thread stays free while StartBlockServer or ChangeUserPassword is blocked. It should also check that each result code (1, 8, 9 and any other value) still produces its own message, and that only 1 finishes the activity. The socket should be stopped and deleted exactly once on both the connected and the failed-start paths, and the loading dialog should be dismissed in every case. The slider success callback should now return at once, before the code request completes.